Tests for the asset scanner cannot check what the scanned-assets chip list holds, because the adapter keeps its list of scanned values private. We want that list readable from outside the adapter, with display and removal unchanged. Then a test can confirm that scanning or removing a barcode leaves the adapter and the scanner screen showing the same items.

ScannedAssetsAdapter gets its ArrayList of scanned values through the constructor and keeps it private. AssetsScannerActivity builds the adapter from its own scannedBarcodes list, and both probably share that one instance. Nothing outside the adapter can read the list, so a test cannot check what the chips are bound to. The same private-state problem is being fixed in the activity and in several other asset classes in this round. I will drop private from scannedValues and leave the constructor as it is. A separate accessor or a read-only copy would let a test miss an aliasing bug, because it would no longer see the actual instance.

Making it public lets callers mutate the list without notifying the adapter. That risk comes from how the list is shared and is not new, but I will avoid adding such writes. In the view holder I will give findViewById an explicit Chip type argument. The declared type already implies it, so behaviour should not change. A test should pin down three things: the adapter's scannedValues is the same instance as the activity's scannedBarcodes, a scanned barcode appears there once, and a removal through ItemRemoveCallBack takes it out.